In PathFinder.buildSegments, the temporary collection that gathers segments while the map is scanned is called just "vector". The name says nothing about what it holds, so the scan-and-merge loop is harder to follow than it should be. Give it a name that says it holds the segments being built. Behaviour must stay exactly the same.

buildSegments walks the map row by row, up to HG.mapHeight. For each horizontal run it searches backwards through the collected list for a segment whose seg[0] equals runStart, whose seg[2] equals the run's end, and whose seg[3] equals row - 1. If one matches, it extends that segment by setting seg[3] to row. If none does, it appends a new int[] with the start column, row and end. At the end it copies the list into the segments array and calls buildNeighbors. The local holding all of this is a raw Vector named "vector", which reads as noise next to seg, runStart and end. I am renaming it to segmentList.

The local is confined to this method, so the rename touches every use inside it: the size and elementAt calls in the backward search, addElement, and the final copy loop. Nothing outside the method can refer to it. I am leaving the raw Vector and the casts alone, since changing the type or the loop would go beyond a naming change. No test logic changes. The existing segment output for a given map should stay identical, and a quick comparison of the segments array before and after would confirm that.